The order payment dialog has fallen out of step with the shared payment code. It still uses the old field names on the pay data model, overrides an activity-result hook the base dialog no longer declares, and builds its RxJava chain with unclear single-letter operator calls. Other pay dialogs and presenters are being moved onto the same model names and standard RxJava operators, so this screen needs the same treatment. It should keep working as before: balance and coupon entries set up front, checks run before paying, and the third-party amount sent through the chosen channel.

Right now the order pay view seeds `payData.payAmounts` with a REMAIN entry taken from the remaining balance and a zero COUPON entry, then calls `refreshPayInfo()`. It overrides `onActivityResult`, and it gates the third-party step on `payData.thirdPayAmount > 0`. In `submitPay()` it chains a `Flowable.just("")` through calls named `a` and `b`. Those names match nothing in the RxJava 2 API, so it is unclear from the code what each step does. The other pay classes are being moved onto the shared model's `payableItems`, `shouldPayTotal`, `mode` and `originalTotal`, plus `subscribeOn`, `observeOn` and `merge`. This file is probably no longer consistent with the model or with `PayDialogView`.

For the Rx chain I work out each step from where it sits and what its function returns. The first `a` after `just` moves work onto the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The next `a` maps the seed string to `getCheckObservable()`, and that check must finish before anything follows, so `concatMap` fits. The `b` that turns the chosen `PayType` into `getBeforePayObservable()` is a `flatMap`. The `b(Schedulers.b())` pair becomes `subscribeOn(Schedulers.io())`, and the next `a` is `observeOn` back to the main thread. Finally I subscribe with `BaseStateSubscriber`. That subscriber has `onStart` and `onSuccess` hooks and is being moved onto `Observable.merge` elsewhere, so it is probably an Observer now. That means I convert with `toObservable()` before `subscribe`, instead of rewriting the chain on `Observable`. Rewriting would also mean changing `getCheckObservable()` and `getBeforePayObservable()`, which return `Flowable`.

For the model I switch `payAmounts` to `payableItems`, keeping the lazy `HashMap` creation and the same REMAIN and COUPON entries. The recharge view gets the same switch for its COUPON entry. The third-party amount is read from `payData.thirdPayAmount` in two places, and both move to `payData.discountAmount`. One is the pre-pay check that asks `thirdPlatformPayView` for a current type and bails out when none is selected. The other is the request builder that calls `aliPay`, `wechatAppPay` or `cmbPay` with `BigDecimal.valueOf(...)`. I still need to check that `discountAmount` on the consolidated model really holds the portion left for the third-party channel, because both gates depend on it being above zero. The activity-result override becomes `onActivityResultReceived` and still just delegates to super. I need to confirm that `PayDialogView` declares that exact signature, so the `@Override` binds.

Behaviour in the edge cases should not move. When the third-party amount is zero or below, the pre-pay path keeps its `PayType.ALIPAY` default and never asks for a selection. The request then carries only balance and order id. When the amount is positive but no type is chosen, the builder adds nothing. The `CMBPAY` case has no `break` and falls into `default`, which only breaks. That is harmless, and I leave it alone.

Other pieces move with this. `PayFlowPresenter`, `OrderPayPresenter` and `RechargePayView` get the same model and operator renames. The view method renames, such as `setZsBankVisible` and `setPayData`, have to exist on the shared views. Any other subclass overriding the old activity-result hook probably needs the same rename, and I should look for one.

A test should cover three things. First, after setup `payableItems` holds REMAIN equal to the remaining balance and COUPON equal to zero. Second, with a positive third-party amount and ALIPAY selected, the built request includes `aliPay` with that amount, and with zero it includes no third-party amount. Third, `submitPay` runs the check before the pre-pay call and delivers the result on the main thread.